In GradientView, calling setStartColor or setEndColor after the view has been laid out has no visible effect. The old gradient stays on screen until the view's size happens to change. Changing either colour at runtime should redraw the view with the new gradient straight away.

Right now onMeasure rebuilds the gradient only when width and height are positive and differ from lastWidth or lastHeight. The two colour setters just assign the field. That means a colour change on a view whose size is stable never gets into the gradient. Nothing triggers a new measure, and even if one happens, the size check skips the rebuild.

I'd rather keep the rebuild logic where it is than duplicate it in the setters. So each setter marks the cached size as stale by setting lastWidth to Integer.MIN_VALUE, then calls requestLayout so onMeasure runs again, and invalidate so the view redraws. A real measured width can't equal MIN_VALUE, so the next measure with positive dimensions rebuilds. If the view measures to zero, nothing is rebuilt and the stale marker stays until a valid size arrives. I'll also update the comment in onMeasure to say a colour change now forces a rebuild too. A test should set a colour on a view that is already measured and check that the gradient uses the new colour, with the size unchanged.